The in-app web page screen crashes when a link hands off to another app and the device has nothing that can open it. This happens, for example, when a page links to a scheme or store that isn't installed. Tapping such a link should not kill the app. The handoff should quietly fail, and the user should stay in the web view and be able to keep browsing.

In CommonWebActivity's URL-loading override, two paths build an Intent from the clicked URL and call startActivity directly. The first sets FLAG_ACTIVITY_NEW_TASK and returns true. The second is the fallback for URLs not handled earlier; it sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK and then may call goBack on wbH5. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, which propagates out of the WebViewClient callback and crashes the process.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the handler. Control flow stays the same afterward: the first branch still returns true, and the fallback still runs its goBack check. I prefer this over a resolveActivity check beforehand because package-visibility rules on newer Android can make that check report no match even when launching would work. Catching the exception also covers the race where the app disappears between check and launch. I'm catching only this exception type so other failures still surface. A test should load each kind of URL with no handler present and assert that there is no crash, the first branch still returns true, and the fallback's goBack behaviour is unchanged.